The option bottom sheet no longer lines up with the option model it renders. The display-name objects and option items now expose their label and payload as `text` and `tag`, but the dialog still reads them under the old names. It therefore breaks the build instead of showing labels and reacting to row clicks. The dialog should read the current property names so that it behaves exactly as before:
- it shows the current quality, text track, speed and scale labels, and bolds the selected row;
- clicks still apply the choice to the player and report it through the UI event dispatcher.

Today the dialog fills four title TextViews (quality, text track, speed and scale) from `nameProvider.createForQuality`, `createForTrack`, `createByIndex` and `createDefault`, reading `.textValue` from each result. The row binder sets `optionText.text` from `optionName.textValue` and switches between bold and normal typeface based on `selected`. Each sub-menu installs an `OnItemClickListener` that checks the runtime type of `item.tagValue` and then acts on it:
- an Int sets `player?.repeatMode` for speed, or `uiContext?.positionSeconds` for scale;
- a MediaText calls `setTextTrackId` with its id, and anything else clears the track with null;
- a VideoQuality2 calls `selectVideoTrack` with its id.

In every case the listener also dispatches a click with -12 and the matching `OptionMenuType` paired with the value.

The model types now name these properties `text` and `tag`. The default dialog delegate already builds items with `checked` and `tag` and reads `.text` and `.tag`. The old accessors are gone, so every reference here fails to resolve. The fix is purely a rename at each use site. The control flow, the event id -12 and the menu-type pairing all stay the same.

I could put deprecated `textValue` and `tagValue` aliases back on the model and leave this file alone. I'd rather not: it keeps two names for the same thing, and the other callers are moving to the new names anyway. Renaming the reads here keeps the dialog consistent with the delegate and with the model.

The one thing to check is smart casts. The current code leans on them: after `item.tagValue is VideoQuality2` it reads `item.tagValue.id` without a cast, and the Int branches assign `item.tagValue` straight to `repeatMode` and `positionSeconds`. That only compiles if the property is a stable `val` with no custom getter, declared in the same module. The renamed `tag` has to meet the same conditions, or these branches would need explicit casts. I'll confirm `OptionItem.tag` is declared that way before relying on it.

The MediaText branch mixes an explicit `(item.tag as MediaText).id` with a smart-cast `item.tag.id`. I'll keep that shape rather than tidy it, so this stays a pure rename. The non-MediaText branch still calls `player!!.setTextTrackId(null)` unchanged.

If this file constructs `OptionItem` anywhere else, those calls need `checked` and `tag` as named arguments too, and I'll search the file for that. Other readers of `textValue` or `tagValue` across the project also need the same update, probably in the remaining dialog delegates.

A test should pin down the following:
- Opening the dialog shows the provider's `text` in each title view.
- The selected row is bold and the others are normal.
- Clicking a speed row sets `repeatMode` to the row's tag and dispatches -12 with `PLAYBACK_SPEED` and that value.
- A scale row updates `positionSeconds` and dispatches with `SCALE_MODE`.
- A quality row calls `selectVideoTrack` with the quality's id.
- A text-track row with a MediaText tag sets that id.
- A row without a MediaText tag sets null and dispatches `TEXT_TRACK` paired with null.